The live-stream content view in the chat room shows only the two video panes. The layout now gets three more elements: a video management control, a video settings control and a divider line. Code working with the room's live-stream area needs to reach these elements in a typed way through the view binding for this layout, as it already does for the two video views. Without that, the new controls can't be wired to any behavior. If the layout is missing one of them, binding should fail clearly, the same way it does for the existing views.

Right now the binding for the chat room live-stream content view holds the root LinearLayout and two VideoLiveView fields, videoLiveView1 and videoLiveView2. bind() looks up each one by ID. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now has three more IDs, video_manager, video_set and view_line, and the binding has to expose them.

I'll give the binding three new non-null fields typed as plain View, and extend the private constructor to take and assign them. I'll also add three lookups to bind(), placed after the existing video view checks and before the constructor call. Typing them as View rather than something more specific fits the way the layout declares them, probably as generic or mixed widgets. It also matches how this binding family treats fields like tvProtect in the transfer record header. Each lookup follows the same break-to-missingId pattern, so a layout variant without one of these IDs fails at bind time with a clear resource name instead of a silent null later on.

The constructor is private and only called from bind(), so widening its signature doesn't affect callers. inflate() goes through bind() and picks up the new fields automatically. I still need to check that the layout XML actually declares all three IDs in every configuration, so bind() doesn't start throwing. Then the room code can attach click handlers to the manager and settings controls and toggle the divider. A test should inflate the layout, confirm that all five children resolve and that the root stays a LinearLayout, and confirm that dropping any one of the new IDs produces the "Missing required view with ID" error.